On the star sky screen, an online sound stopped somewhere other than its own card still shows as playing on that card. This happens when the sound is stopped with the floating player's "stop all" or when the countdown ends. The card should follow what the players are actually doing, so a sound stopped from anywhere shows as stopped. The UI test should cover stopping from the floating player. Each test should also start from truly fresh audio managers, as a new app launch would.

The screen keeps its own `playingSounds` state, and the card toggles it when clicked. Nothing brings that state back in line with `audioManager` when playback stops elsewhere, such as the floating player's stop all or the countdown ending. So the card keeps its playing look, probably including the volume control it shows while a sound plays. My fix on the screen side is a `LaunchedEffect` keyed on `audioManager`. It periodically compares `getRemotePlayingSounds()` with `playingSounds` and writes the value only when it differs, which makes the players the source of truth. A callback from every stop path would mean touching each of those paths. Polling catches all of them, including any added later.

Keying that effect on the manager instance exposes a problem in the test. `setUp()` clears the `instance` fields of `AudioResourceManager`, `AudioCacheManager` and `AudioManager` by reflection. But `createAndroidComposeRule<MainActivity>()` is a rule, so the activity launches before `@Before` runs. The screen therefore probably grabs the previous test's managers, while the test's own `audioManager` is fresh afterwards, and the screen would end up polling a stale instance. I'll move the reset into an `ExternalResource` rule with `order = 0` and give the compose rule `order = 1`. That way the singletons are cleared before the activity exists. The catalogue-decoding setup stays in `setUp()`, since it doesn't depend on launch order.

The test should pin down the new behaviour end to end. It clicks the Rain card and waits until `isPlayingRemoteSound("rain")` is true. Then it expands the floating player via its expand content description and taps stop all. Finally it waits until no node that has the adjust-volume content description and a click action remains. This step goes before the server is stopped, so it doesn't disturb the later cached-file checks. Using `waitFor` absorbs the polling delay.